In the reminder-adding screen, a few local names make the code harder to read than it needs to be. The built time picker is held in a variable called `b`, and the application context is held in a variable called `res`, which reads as if it were a `Resources` object and leads to the awkward `res.resources`. Maintainers want these locals to say what they hold, so that the time-picker setup and the repeat-day drawable code can be read without having to check the types. Behaviour must stay exactly the same.

The time-picker method builds an `OptionsPickerBuilder` with a `TimePickedListener`, sets its colours, and calls `build<Any>()`. It stores the result in `b`, then calls `setNPicker(hours, minutes, null)`, `setSelectOptions(firstIndex, secondIndex)` and `show()` on it. Separately, two places (the `showReminderDays` logging block and a later setup block) store `OSportApplciation.getContext()` in `res` and then read `res.resources.getDrawable(R.mipmap.reminder_custom_select)`. Nothing is broken here. The problem is naming: `res` suggests a `Resources` instance when it is a context, and `b` says nothing at all.

I'll rename `b` to `picker`, because it holds the built picker and not the builder. I'll rename each `res` to `appContext`, because it holds the application context. Both `res` declarations are locals in separate scopes, so I rename each one and its single use. I'm leaving the `ContextCompat.getColor(OSportApplciation.getContext(), ...)` calls as they are, even though they could reuse the new local. Changing them isn't needed for readability and would widen the change. I'm also not replacing the deprecated `getDrawable`, and I'm not merging the two separately tinted drawable instances, which the existing comments say are separate. I'll keep those comments intact.

Since these are pure renames of local variables, nothing else in the project should reference them. I should still confirm that neither scope already declares a `picker` or `appContext`, since that would cause a shadowing or redeclaration error. No new test is needed. A compile plus a quick manual check that the time picker opens on the right hour and minute, and that selected repeat days still show the tinted icon, covers it.